The lesson detail screen's title text view is looked up with an id from the ButterKnife library's resource class rather than the app's own title id. So binding can fail or pick the wrong view. The title should bind to the title view in the app's own layout.

Right now `LessonDetailActivity_ViewBinding` resolves `tabLayout`, `viewPager`, `videoTitleTV` and `pay_lean` through the app's `R`. Only `titleTV` is resolved through `butterknife.R.id.title`. Nothing guarantees that the library's id matches the id the app's layouts assign to their `title` view. `findRequiredViewAsType` then probably either throws a missing-view error or binds whatever view carries that library id. The fix is to point the lookup at the app's `R.id.title`, matching every other field. I am not adding a fallback or a second lookup, since the layout is the app's and only its id is meaningful.

The same slip appears in the exam, web and prize-draw dialog bindings, so I am correcting those alongside. Several bindings also still call unclearly named helpers (`e.b`, `c_2`, `d.h.e.a`) that should become the ButterKnife `Utils`/`DebouncingOnClickListener` and `ContextCompat` calls. A test should inflate the lesson detail layout, construct the binding, and assert that `titleTV` is the `R.id.title` view and that no exception is thrown.